When the launcher copies CONF_ settings from the activity into the app config, one field of the wrong type or one that can't be read aborts the whole copy, and every later setting is silently lost. Each bad field should be reported on its own, and the remaining fields should still be copied.

The loop in setConfig walks AppConfig's declared fields. For each name starting with "CONF_", it reads the same-named field declared on activityClass and sets it on config. The per-field try only catches NoSuchFieldException, which it logs through c_2.a.b. An IllegalAccessException or an IllegalArgumentException from a type mismatch escapes to the outer catch(Exception), so copying stops at the first bad field, and the code's own comment admits this.

I'll add a second catch next to the NoSuchFieldException one, for IllegalAccessException and IllegalArgumentException. It logs the field name and the exception, then continues. I'm not widening it to catch every Exception, because other failures, such as a null activity, should still reach the outer handler. I'll also update the comment. A test should declare a mistyped CONF_ field before a valid one and check that the valid one is still copied and that the bad one is logged.